The invite-friends adapter uses names that no longer describe what they hold. The constructor takes the list of users as keyList. Each row's user is held in a variable called key. The parsed last-seen timestamp is called released. A reader has to trace each one back to see that it is a User_Info or a last-seen time in milliseconds. We want this adapter's names to say plainly what they refer to, with no change to what a row shows or where an invitation is written. This is part of a wider tidy-up of leftover names across the app's adapters and activities.

In RequestFriendsAdapter, the constructor takes a java.util.List<User_Info> named keyList and stores it in the List field. onBindViewHolder pulls the row's User_Info into a local named key. That local feeds the Glide picture load and the contact name. It also supplies the last-seen string, which is first shown as raw text and then parsed with Long.parseLong into a long called released. Math.abs of IOUtils.getTimeInMillis() minus that value gives the age, and only the largest nonzero unit is displayed. In the invite click handler, key.getDeviceID() chooses the recipient node under TriviaQuizInvitations for the current month. None of these names matches what it holds. "key" and "keyList" suggest map or database keys, and "released" suggests a release date rather than when the user was last seen.

I am keeping this to renames only. The constructor parameter becomes userList, the local becomes user, and the parsed timestamp becomes lastSeen. I am leaving the public List field alone. It shadows java.util.List, which is why the constructor writes the type out in full. Renaming that field would also mean checking every place it is read, and that is a separate cleanup. The same goes for the database path strings and the user-facing text: renaming those would change stored data or behaviour. The comment in IOUtils about the "KBCMode" key shows this concern, and its saveQuizLang changes only its parameter name for the same reason. The same pass renames locals in OpponentAdapter, MainActivity and ActivityQuizCategories, and a field in RoomActivity. Each of those edits has to stay inside its own scope.

The one thing to watch is that every use of key inside onBindViewHolder is caught, including the one inside the anonymous click listener that builds the database reference. Java will fail the build on any leftover reference, so a clean compile confirms the rename is complete. The new name lastSeen sits next to user.getLastSeen(). The local and the getter read alike but do not collide, so that is fine.

No behaviour should change. The try block still shows the raw last-seen text before parsing, so a non-numeric value still leaves that text on screen and the row Offline. A test can pin the visible results for a bound row: the one-based index text, the name, and the age string for a known last-seen value. It should also check that the invitation goes to TriviaQuizInvitations/<month>/<recipient device>/<sender device>, the same as before.